When a user opens a book's detail screen from the main screen and taps the "join collection" button, the bookshelf on the main screen should list that book as soon as they return. We want a Robolectric test that locks in this round trip, so that a book added on the detail screen is never missing from the shelf after the user goes back.

The existing tests in BookshelfTest cover the shelf list itself, including selection and the "全选" select-all label. Nothing checks that adding a book from BookDetailActivity reaches the main screen's list once MainActivity is shown again. That path crosses two activities. The collection is written through CollectionsManager on the detail side, and the main screen probably rebuilds lv_recommend when it resumes. A regression in either half would go unnoticed.

I'll keep this test-only. I'll build MainActivity with an ActivityController so I can drive pause and resume myself. I'll call BookDetailActivity.startActivity with "b02", take the next started intent from the shadow of the main activity, and use it to build the detail activity. The detail data comes from TestSupport.server, so I have to wait with TestSupport.idleUntil until tvBookListTitle has text. Otherwise the join button may act before the book is loaded. Then I click btnJoinCollection and call pause().resume() on the controller to simulate coming back. The test should check that the ids helper reads exactly "b02" from lv_recommend, which also shows the shelf holds no other book and no duplicate entry.